The 写真 tab (MirrorFragment) and the 视频 tab (VideoFragment) each build their category tabs with the same block of code. Each one sets up a pager adapter over its fragments, a navigator whose title views come from tabTitleView, and a page-change listener that forwards scrolls and selections to the indicator. The two copies already match, and they could drift apart silently whenever one is edited. I want a single shared setup that both tabs use, so that they look and behave identically and any future fix lands once. Nothing users see should change.

Today MirrorFragment.setUpView and VideoFragment.setUpView each hold the same wiring, line for line. Each gives binding.viewpager a FragmentStatePagerAdapter over childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returning fragments.size and fragments[position]. Each builds a CommonNavigator whose adapter counts titles, makes title views with tabTitleView, tapping to set currentItem, and returns no indicator. Each assigns that navigator to binding.indicator. Each adds a SimpleOnPageChangeListener that forwards onPageScrolled and onPageSelected to the indicator. The only difference is that VideoFragment reaches the title view through MirrorFragment.tabTitleView, because that helper already sits in MirrorFragment's companion and its doc says it is shared with the 视频 tab.

Since tabTitleView is already shared from the companion, the natural step is to put the rest of the setup beside it. I'll add a companion function setUpTabs. It takes the host Fragment, the ViewPager, the MagicIndicator, the titles and the fragments. I considered a common base class for the two fragments instead, but they have different binding and view-model types, so that means more generics than a single helper is worth. Extension functions on BaseFragment were another option, but keeping everything next to tabTitleView keeps the tab styling and wiring in one place.

The function has to return the CommonNavigator. Both setUpView methods keep a local navigator after the setup, and the code after it, inside the getAiType callback, probably adds titles and fragments and then refreshes through it. So each call site becomes val navigator = setUpTabs(...), and the rest of setUpView stays as it is. The host parameter supplies childFragmentManager and requireContext(). Those must come from the calling fragment, not from anything static, or the pages would attach to the wrong manager.

One subtlety is that the adapters close over the titles and fragments lists themselves, not over snapshots of them. The later additions in getAiType rely on that: the helper must not copy the lists, or getCount would stay at the initial size. I'll pass them typed as List, which still reads the live list if the callers mutate the original. I should check that both callers declare them as mutable lists and that the call still compiles. Title taps now capture the pager parameter rather than binding.viewpager, which points to the same view.

Other changes follow. MirrorFragment needs an import for MagicIndicator. VideoFragment loses its now-unused imports: Context, FragmentStatePagerAdapter, ViewPager, and the CommonNavigator, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView classes. It keeps Fragment and MirrorFragment. The tabTitleView doc no longer needs to mention the 视频 tab, because setUpTabs's own doc now says that both tabs use it.

To test, I'd check in each tab that the indicator shows one title per entry after getAiType fills the lists. Tapping a title should switch the pager to that page. Swiping should move the selected title, pink and bold, in step with the pager. Only the current page should be resumed. Both tabs should behave exactly as they did before.